The territory permission screens compare levels against bare numbers (1 for allies, 2 for everyone), and unset actions default to a literal 1. That hides what each check means and makes it easy for the screens to drift from the claims model. Use named levels instead, with no change in behaviour.

In AllyRulesScreen, the bitmask builder treats an action with no entry in territoryPerms as level 1. It sets the action's bit when the level is at least 1. everyone() checks for level 2. The comments have to explain what 1 and 2 mean, so the meaning lives in the prose and not in the code. The same literals turn up in TerritoryAccessScreen, TerritoryOptionsScreen and TerritoryAdminScreen, in the default for missing actions and in the choice of warning style. I am replacing them with Claims.ALLIES and Claims.EVERYONE. Those constants probably need to be added to Claims, or checked if they already exist, with values 1 and 2 so the comparisons keep their meaning.

I am not adding an enum. Levels are stored as ints in the perms arrays and drawn in loops over an int level, so named int constants are the smallest change. The comments still say "level 1" and "level 2", which is still accurate. A test should pin down that missing actions still count as allies and still set their bit, and that only level 2 reports everyone.